RecyclerView adapter callbacks in FamousAdapter and in the other adapters name their integer parameters just `i`. A reader cannot tell whether it means the item position or the view type. The parameters should carry meaningful names so these adapters are easier to read and maintain, with no change in behaviour.

In FamousAdapter, `onBindViewHolder` takes `int i` and uses it to index `moments`. `onCreateViewHolder` also takes `int i`, but that value is the view type and the body ignores it. Because both share the same bare name, the code hides that one is an adapter position and the other is a type code. The fix is to rename them to `position` and `viewType`, which match the framework's own parameter meanings. Then `moments.get(position)` reads correctly at a glance. A rename touches no logic, return value or layout inflation, so the existing `mHolder` creation and bindings stay exactly as they are.

The same pattern shows up in many adapters: ForumInterlocutionFragment, FollowingFragment, DiceResloveAdapter and its inner keyword adapter, ViewTagsAdapter, NewsRecommendAdapter, EvaluateAdapter, PromotionAdatper, CenterActionAdapter and UserQuestionAskMeAdapter. I want these renamed together so the convention is consistent. I also need to update every in-body use of `i`, so nothing fails to compile or silently refers to something else. No behavioural test is needed beyond checking that everything compiles and the lists still bind the same items.